Items from this mod show no description text in their tooltip when players hover over them. Players should see a short explanatory description on these items, so they can understand what an item does without leaving the game or reading external documentation.

Right now the client entry point, AstralEnchantClient, registers the config screen factory and adds registerScreens to the mod event bus, and nothing else. Nothing hooks tooltip building, so item tooltips carry only vanilla information. I'm writing a client-side DescTooltipHandler with a static addDesc method that appends the description lines. I'll subscribe it in the constructor next to the screen registration.

The important detail is the bus. Tooltip events fire on the game event bus, not the mod lifecycle bus. Calling modEventBus.addListener would look consistent with the existing registration, but that is probably wrong here, so I'll use NeoForge.EVENT_BUS.addListener and import NeoForge. Keeping the registration in this client-only class keeps the handler off dedicated servers. The handler should probably skip items that have no description key, so unrelated items are left alone. A test should confirm that a mod item's tooltip gains the description and that other items are unchanged.